The withdrawal-record screen and the recharge-record screen both hold their data in a list named userMoneyLogList and load it through a method named initUserMoneyLog. Neither screen shows a money log. One shows withdrawal applications and the other shows recharge orders, so the names mislead anyone reading or changing these screens. Please rename the list field and the loading method in both activities so each name says what the screen actually holds. Behaviour must not change.

In this activity, onCreate calls initUserMoneyLog, which builds a 1-based start offset from page and limit and sends the request. It then sets up the RecyclerView and creates userRecordAdapter over the empty userMoneyLogList. When the response arrives, the callback turns the record array into a fixed-size Arrays.asList view and copies it into a new ArrayList. It assigns that copy back to userMoneyLogList, hands it to the adapter through setLists, and calls notifyDataSetChanged. Everything works. The only problem is naming: the field and method say "money log", but the element type is UserWithdrawRecord and the Javadoc describes personal withdrawal application records. The "money log" name was probably carried over from some earlier screen.

I'm choosing withdrawRecordList and initWithdrawRecordList to match UserWithdrawRecord and the adapter. MyRecordActivity has the same names over UserRecord and recharge orders, so I'll rename it in the same pass to userRecordList and initUserRecordList. Its temporary userMoneyLogList2 becomes records. Otherwise the two sibling screens would keep the naming inconsistent. I'm not merging the two activities or extracting shared loading code, because that would change structure, and this task is only about readable names.

Every reference has to move together. That means the field declaration, the adapter constructor argument, the reassignment inside onResponse, and the setLists call. The ordering comments about the adapter being assigned before the response arrives stay accurate. A quick search for leftover userMoneyLog identifiers is worthwhile. A test, if one exists, should only confirm that the list still loads and displays exactly as before.